The code spawns and sleeps threads through a `lib.Thread` class rather than the standard `Thread`. Because of that, tests have to write out `java.lang.Thread` in full to avoid a name clash. I want all thread creation and sleeping in the game code and its tests to use the platform `Thread` directly. Thread handling should read the same everywhere and not depend on a wrapper.

Right now the tests build threads with `new lib.Thread(...)` and keep the result in a variable typed `java.lang.Thread`. The helper `later` returns the same type. The game code does the same thing: `Lobby.setTask`, `SmsSender.send`, `ItemTransferTask`, `AutoPlayer.sleepMillis` and the polling loops in `Signals` all create or sleep through `lib.Thread`. Since `later` stores the `lib.Thread` in a `java.lang.Thread` variable and the tests call `join` and `isAlive` on it, `lib.Thread` is probably a subclass of the standard class and adds nothing these callers use. I need to confirm that. If it does override `sleep` or run setup in its constructor, that behaviour goes away once callers use `Thread` directly.

In SignalsTest I switch to plain `Thread` both for the return type of `later` and for `new Thread(...)`. I also drop the `java.lang.` qualifier in the locals `release`, `forever`, `frame` and `second`. That keeps every site consistent instead of mixing a wrapper constructor with a fully qualified platform type. HuntingBotTest and every production caller of `lib.Thread.sleep` or `new lib.Thread` get the same change. I also need to check the project for any `lib.Thread` use left elsewhere, and for an import that would make a bare `Thread` mean the wrapper.

The existing tests should keep passing as they are. A pending cancel still makes `waitMillis` fail once. Releasing a frame still wakes both waiters within their joins. `resetAll` still releases a waiter that waits forever. Together these confirm that threads started without the wrapper still block and wake the same way.